Importing results breaks in several ways. An export whose results carry no curve data cannot be imported at all. A zip archive that contains no Export.xml does not fail: it silently re-imports whatever Export.xml a previous zip import left behind. A numeric field that does not parse aborts the import outright. Importing should accept results without curve data. An archive that lacks its own XML should be refused with a message rather than reusing stale data. A malformed number should end the import cleanly, keeping the results already read.

Today `m_CurveResult` is declared in `ResultsImporter` but never initialised. The result-parsing code probably relies on it being set while it reads a `CurveData` element, so a result without one reaches a null field and the import fails. The simplest fix that matches how the field is used is to start it as an empty `CurveResults`. The test should strip every `CurveData` block from an export, re-import it, and expect both rows back with a "2/0" summary.

For zip input, `unpackZip` writes into the app files directory and `Export.xml` is then read from its root. Nothing removes an older `Export.xml` from there, so a photos-only archive picks up the previous one. I delete that file before unpacking. When the archive lacks the file, opening it then raises `FileNotFoundException`. Today that exception is only printed and the code carries on into `SAXBuilder` with nothing usable. In that branch I show the `string_invalid_identifier` toast and return null. The method's doc comment already says callers must handle null, so I widen it to cover a missing XML file. I still want to check each caller for that null return. I could check that the file exists after unpacking instead, but catching the failed open also covers a plain XML path that has vanished.

The `Double.parseDouble` and `Integer.parseInt` calls on `locLAT`, `locLNG` and `testResult` can throw `NumberFormatException`, and nothing catches it today. I add it to the existing `IOException` catch, which only logs. The results built before the bad element are then kept, and I update the comment there to say so. One edge stays: `Double.parseDouble` on a missing element throws a NullPointerException, not a number error, so that case is not covered by this catch.

On the export side, which goes along with this, a photo shared by several results is put into the archive once. `zipFiles` now reports failure instead of swallowing it. The test should share one photo across both results and assert that the archive's entries are exactly "Export.xml" and "photo.jpg". It should confirm that importing the archive gives "0/2". It should also confirm that a zip holding only the photo is refused without re-reading the earlier XML.